On the tool screens that show a text result with a copy button (MD5, OCR and the like), copy always works. The keyword screen already reserves copy for VIP users while ads are on, so the result screens are out of step with it. While ads are on, a user who isn't VIP and taps copy should get a prompt to become a VIP member, and that prompt should lead to the VIP purchase screen. A VIP user should copy as before. This needs a test so the behaviour stays in place.

Today the copy button on every screen built on TextResultActivity puts tv_txt's text on the clipboard and toasts, with no other check. I am moving copy behind the same VIP check GuanJianZiActivity uses. The gate sits in the base class, so a single screen is enough to pin it down. MD5Activity is the simplest choice: given "abc", it shows a known digest locally, with no server involved. The test helpers already drive it through TestHelper.submit with R.id.ll_get_md5.

The test submits "abc" and taps btn_copy. It takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, and checks that the message view reads exactly "开通VIP会员，解锁功能". It then taps the positive button and advances the looper, so the click handler's startActivity goes through. It asserts that TestHelper.startNext finds a VipPayActivity launch from the MD5 screen. That covers the "ask" half. Checking only that a dialog appeared would not prove it is the VIP prompt, or that it leads anywhere.

For the VIP half, the same activity gets the user marked as VIP in the app's settings, and copy is tapped again. The clipboard's primary clip should then hold "900150983cd24fb0d6963f7d28e17f72". Reusing the same activity also checks that the VIP state is read at the moment of the click, not cached when the screen opened. The test assumes ads are on in this test setup. That is probably the default under the test application, but it still needs a look, since the gate depends on ZZApplication.isShowAd.

Other tests tap copy on result screens as a non-VIP user, so they now hit the dialog instead of copying. The direct-recognition check in the video tools test is one of them and has to drop its clipboard assertion. The new imports here are assertNotNull, AlertDialog, VipPayActivity and ShadowDialog.